The lifecycle view-model base class goes by an unclear name, v1_2, in ActionForwarder and in the view models and UI lambdas that take one. The name says nothing about what it is, so signatures are hard to read. It should be called ViewModel everywhere it is referenced.

Right now ActionForwarder imports androidx.lifecycle.v1_2, and its constructor takes the view model as that type. The comment there says the receiver must be an instance of the class chosen for each kind, or the cast in invoke throws. The type name gives no hint that the argument is a lifecycle view model. The same opaque name shows up in AudiosViewModel, MediaViewModel, CreatePlaylistViewModel and ScreenViewModel, which all extend it. It also appears in fields and constructors such as DeleteDialogContent, ThemeHeaderContent and ScaffoldContent. So the rename has to happen in the class itself and at every import and fully qualified use together, or compilation breaks.

This is only a rename. Behaviour stays the same, including the casts in invoke, which still depend on the caller passing a matching subclass. I'll leave k0_2 alone, since it is out of scope. I rename the type rather than add an alias, so only one name remains. A build of the whole project is the real check. A useful test constructs ActionForwarder with each kind and a matching view model, and confirms that invoke still forwards to the right method.